When this layout is marked selected, dragging a finger out of its bounds resets it to the default background, even though it should keep looking selected. Its selected state is also not passed on to the standard view state, so children and state-based drawables never see it. Selection should survive touches and be reflected normally.

The touch handler watches the move position, and once x or y leaves the view's width and height it hands interception back to the parent. It then swaps the background to defaultRes whenever defaultRes is non-null and useRes differs from it, without checking isSelected. So a selected layout, which setSelected put on touchRes, loses its selected look as soon as a finger drags out of it. The fix is to skip that reset when isSelected is true. I am not rewriting the handler, because the out-of-bounds logic is correct for unselected views. The same mistake may exist in other touch paths such as up or cancel, and I still need to check those.

Separately, the setSelected override only records isSelected and picks a drawable. It never calls super.setSelected, so View's own selected flag and drawable state never change. Calling super first lets children and selector drawables react as they would on a normal view. A test should select the layout, simulate a move outside its bounds, and confirm the background is still touchRes. It should also confirm that isSelected() on the View reports true.